The HTTP API classes build requests through RxHttp entry points named t and v, and turn a request into an observable with q. These one-letter names say nothing about the verb or the result. Readers of CommonApi and the other API classes cannot tell a GET from a JSON POST at a glance. The wanted outcome is that every call site reads as what it does: a GET, a JSON-body POST, and a call whose result is parsed as a typed response. The requests sent and the callbacks invoked stay the same.

In CommonApi, getBannerList, getMenuConfig and getAnnouncementList start from RxHttp.t(path). reportTraffic starts from RxHttp.v(TRAFFIC_PATH) and ends with q(String.class) before onMain. The names are unclear. From how they are used, t probably builds a GET with query params, v a POST with a JSON body, and q the parse into an observable of the given type. I plan to use get, postJson and asResponse at these call sites. Those names state the verb, the body format and the result.

I am renaming the call sites, not adding wrappers around the old entry points. Wrappers would keep both vocabularies alive. The same short calls appear in LiveHttpApi, MainHttpApi, ImHttpApi, ResourceConfigApi, WaterMarkMatchManager, BaseMainActivity and SendPwVM, so all of them move together. The RxHttp entry point definitions need a look so that get, postJson and asResponse exist and behave as t, v and q did. Nothing else in CommonApi changes. The add(...) chains, the requestList and request helpers, and the reportTraffic error log stay as they are.

The edge I care about is behaviour parity. A GET must still put its params in the query string, and postJson must still send anchorId, matchId, leagueId and bytes as a JSON body. If the new names map to different encodings, the backend silently breaks. A test should check that getBannerList issues a GET with type as a query parameter. It should also check that reportTraffic issues a POST whose JSON body carries type, anchorId, matchId, leagueId and bytes, with the response parsed as a String.